KIFTriple.getTripleAsText glues the triple's elements together with no separator, so the text comes out unreadable and is not valid KIF. Elements should be separated by single spaces, for example "(holds ?p x y)", so the generated query text parses. The doc comment should describe the new format.

Right now getTripleAsText starts with "(". When the first element is a variable it adds "holds " and then loops i from 1 while i < 4, appending each element's getTripleElementAsText with nothing in between. The "holds " prefix already ends in a space, so only the joins between elements are missing. I prepend a single space before every element except the first one the loop adds, which is when i > 1. That keeps the prefix from doubling its space and puts no space after the opening parenthesis. The doc comment says elements are joined with no separator, so I update it too.

The null-first-element NullPointerException and the QueryComponentNotReady handling, which reports the 1-based position, stay as they are. A test should check the exact output for a variable first element, "(holds ?p x y)", with single spaces and no leading or trailing space inside the parentheses. It should also check the spacing for a non-variable first element, depending on how the closing parenthesis is added after the loop.